Argument and state checks across the Wear system UI code go through a project-local `Checks` helper, even though Guava's `Preconditions` is already the standard utility for exactly this. Two parallel precondition APIs make the code harder to read and keep consistent, and they make it unclear which one new code should use. The goal is one convention everywhere: null, argument and state checks use Guava's `Preconditions`. Every call site should keep its current condition and message. This file's checks in the module listing, capability-result, channel-client, parcel-reading and intent-conversion paths are part of that cleanup.

In this file, the precondition calls all go through `Checks`. `checkNotNull` guards the `PowerManager` obtained from `getSystemService`, the `parser` in `newChannelClient`, the `resultKey` read from a parcel, and the `Intent` passed to `intentToBundle`. `checkState` asserts that a failed capabilities `Status` is not a success, and `checkArgument` requires a non-null channel in `newChannelClient`. These are plain guard calls, and their return values are not used. So the only thing that matters is that each replacement throws under the same condition.

The need is consistency rather than a defect. The same move is happening in the launcher scroll controller, the media chip listener, `TileWrapper` and `WatchFaceSupport`, and all of them adopt `com.google.common.base.Preconditions`. I could add a wildcard import or keep `Checks` as a thin forwarder. Switching directly to the Guava class, with an explicit import placed before the `j$.nio` import, is clearer and matches the other files. It also lets `Checks` be retired once nothing references it, which still needs a project-wide search.

Guava's `checkNotNull` throws `NullPointerException`, `checkArgument` throws `IllegalArgumentException`, and `checkState` throws `IllegalStateException`. I probably need to confirm that `Checks` threw the same types, because a caller catching a specific type would otherwise change behaviour. The odd `checkArgument` in `newChannelClient` still relies on `TextUtils.isEmpty(null)` being true, so in effect it reduces to a channel null check. I leave that condition and its comment untouched. None of the call sites in this file pass message templates, but in other files the `%s` template in `addRange` works the same way with Guava's formatting. I also need to confirm that Guava is already a dependency of this module.

A test should pin the exception types and conditions. `intentToBundle(null)` and `newChannelClient` with a null parser or null channel should throw the expected exceptions. A failure `Status` path should reach the error message without tripping `checkState`. Reading a parcel whose result key is null should fail fast, as before.